The pet object control class is called `PetControl2`. The name is unclear and easy to confuse with `PetControl`, the balloon view that takes it as a parameter. It should be renamed across the codebase to a name that describes what it controls, with no change in behaviour.

`PetControl2` extends `PetObjectView` and drives scenarios and actions for one pet object. The "2" suffix says nothing about what the class does. It is especially confusing in `PetControl`, which extends `BalloonPetView`, because its `playScenario` override takes a `PetControl2` as its third argument. I'm renaming the class to `ObjectControl`. That describes its role, and it pairs well with `ObjEventListener`, `ObjAction` and `onObjPlayNewAction`.

In this file, the rename means changing the import and the parameter type of `playScenario`. The override has to match the new base signature exactly, or `@Override` fails to compile. I'm keeping the parameter name `petControl2` so the edit stays purely a type rename. Cleaning up parameter names can come later.

Other places must change in the same step:
- the class file itself, including its constructors, `PendingEvent`, and the `bindControl`/`boundBy`/`recentControl` fields
- `ObjEventListener` and `PetScenarioListener`
- `PetResourceLoader`'s scenario lookups
- `PetResourceCallback`, `PetEnableListener` and `PetDisableListener`

Layout XML or reflection that refers to the old name probably needs a look too. There is no behaviour to test. A clean build, plus a quick run that plays a scenario, is enough.